The step counter asks for the activity-recognition permission on Android 9 devices, where that runtime permission does not exist, so the service may never start there. Separately, sharing step data puts a numeric resource ID into the subject instead of the app's name. Both should behave correctly.

In setStepPermission the code gates the ACTIVITY_RECOGNITION check on Build.VERSION.SDK_INT >= 28. That permission was introduced as a runtime permission in API 29, so on API 28 checkSelfPermission probably never reports it as granted. The user then gets initPermissionDialog and is stuck instead of the service starting at once. The right fix is to move the threshold to 29 and correct the comment to match. I keep the string literal for the permission as it is, not switching to a Manifest constant, so the fix stays small. Whether the manifest declaration or other call sites also assume 28 still needs a look.

In the share intent, EXTRA_SUBJECT receives R.string.app_name, which is an int, so the chooser sees a number. Wrapping it in getString sends the real text. A test should check that API 28 goes straight to starting the service, that API 29 without the grant shows the dialog, and that the share subject is the app name.